In StarlineGame, the value read from the "gameName" extra sits in a variable called openTime1. That makes it look like a second opening time when it actually holds the game's name. Anyone editing the click handlers can easily confuse it with openTime. The variable should be named for what it holds, and nothing the screen sends on to StarlinePlay should change.

The activity reads two string extras from its incoming intent. It reads "stTimeN" into openTime and "gameName" into openTime1. The four click handlers, for singleDigit, singlePana, doublePana and triplePana, each build an Intent to StarlinePlay. Each one forwards openTime under "openTime", forwards openTime1 under "gameName", and adds a literal "gameType" label. The name openTime1 has nothing to do with the data it holds. It sits right next to openTime, so a later edit could easily pass the wrong one. I'm renaming it to gameName so it matches the extra key it's read from and the key it's sent under.

This is a rename only. The keys, the gameType literals and the null handling all stay as they are. Both extras can still be null and are passed through unchanged, as the existing comment says. StarlinePlay depends on the keys, not on local variable names, so nothing on the receiving side needs to change. I should still check the rest of this file for any other use of openTime1 so the code keeps compiling. There's no new behaviour, so no new test is needed. Any existing check that StarlinePlay gets the same "gameName" value that StarlineGame received should still pass.